The test classes describe themselves with job numbers ("Jobs J13-J17", "J1-J6", "J18-J21" and so on), and one test even names its sample video file after its job. Those numbers mean nothing to someone reading the tests alone and go stale as soon as the numbering changes. The tests should describe what they exercise in plain words, with no job numbers anywhere.

Today the class comment of MainScreenJobsTest says "Jobs J13-J17 on the main screen's tabs". The other job test classes do the same with their own ranges, and the settings one also points to "the HUD design of J19". In blackBoxListsTheVideosAndPlaysOne the fixture file is called REC_J17.avi. The test writes it under /mnt/sdcard/viewcar/video/, expects its quoted name in app.screen(), and clicks the parent of the view found by that name. The number ties the test to an outside numbering scheme. I'll describe each class by what it covers instead ("The jobs on the main screen's tabs…"), which keeps the useful part of each comment.

For the video I'll pick a neutral name, REC01.avi. The file name, the screen assertion and the app.find lookup all have to change together, or the test fails on a name mismatch. The new name keeps the .avi extension, which the black box list probably relies on. The test keeps pinning down the same things: the vehicle label "12GA3456 | Sonata YF 2.0", the row being listed, and a click opening VideoPlayer. Afterwards I should grep the remaining files for stray "J<number>" references, and I can't assume the other test files are free of them.